At startup the app asks the update server for the latest version over plain HTTP. The request and its answer travel unencrypted and can be read or altered along the way. The version check should go over HTTPS, and the rest of the update flow should keep working as it does now.

In MainActivity, the version check calls checkAppVersion on the Retrofit service with a fixed http:// URL, along with the package name, the version name and the TD_CHANNEL_ID channel from the manifest metadata. The fix is to switch that literal to https:// on the same host and path. The request parameters and the Callback<UpdateBean> handling stay as they are. The other option would be to move the URL into configuration, but that does more than the need here.

The tests have to follow the change. VersionCheckTest currently reaches the stub server through http.proxyHost and http.proxyPort, so it should switch to the https proxy properties. The stub server probably has to speak TLS, with the test holding a ServerSocket. The download link the update dialog opens should also be https now, so the stub's configuration and the assertion both need updating. Tests should pin down that a newer version opens the dialog with that link, and that the current version or a different channel status opens nothing. How the app trusts the stub's certificate still needs a look.